The window configuration returned by MainFrame.getWindowConfig() now has a different set of accessor names. The question block type enum still calls the old icon accessors: the per-question-type icon lookup and the dedicated catalog icon. Because of that, it no longer fits the configuration's API. Each block type, such as multiple choice, free text, number, scaled, sub-heading, explanation, image and question catalog, must still show an icon in the editor. The enum needs to build against the current configuration again so these icons keep appearing and the application compiles as a whole.

Each constant of QuestionBlockType takes an ordinal, a localized label from Messages, the item class it creates, an icon and a boolean flag. For the question-based entries (MCHOICE, FREETEXT, NUMBER, SCALED, SUB_HEADING, EXPLANATION, IMAGE), the icon comes from the window configuration by passing the matching QuestionType to getIcon. QUESTION_CATALOG is the exception: it calls a no-argument getCatalogIcon. All of these calls run while the enum constants are being initialized, so they happen when the class loads.

The configuration's accessors are being renamed across the project. Elsewhere, the per-type lookup becomes getIconFor, and the old no-argument getIcon becomes getIconLarge for the about-dialog logo. Background and colour getters are renamed too. This enum is one of the callers that has to move with the rename. A compatibility overload that keeps the old names alive would be the alternative, but I won't add one. It would leave two names for the same lookup, while the rest of the project is being moved to the new names in the same pass.

For the typed lookups I switch to getIconFor with the same QuestionType argument. That leaves each entry pointing at the same question type as before. For the catalog entry, the configuration now supplies getIconWarning where getCatalogIcon used to be, and that is what I wire in. I'm not sure that icon looks right for a catalog. Someone should check it in the running editor. QuestionCatalogPanel now builds its "neuer Katalog" button from getIconFor(QuestionBlockType.QUESTION_CATALOG), so it asks the configuration for an icon by block type rather than using the icon this constant is given.

The QUESTION_BLOCK and INDICATOR constants have icon arguments I'm not touching. I still need to check that they don't call an accessor that was renamed, or the enum will fail to compile. Because the lookups run during enum initialization, the configuration must be ready before the class first loads. Nothing I'm changing affects that order. A test should confirm three things. First, every constant has a non-null icon. Second, the typed entries return the same icon as getIconFor for their QuestionType. Third, QUESTION_CATALOG's icon is the one that QuestionCatalogPanel's create button ends up showing.